After switching the language, the settings test relaunches the app to read the new title. It should instead read it from the main screen that is already open, since that screen has to rebuild itself in the new language. Test runs must also not leak event subscribers from one simulated launch into the next.

AppHost.launch simulates a fresh process. It resets the process lifecycle and clears the controllers, stopped and destroyed lists, but it leaves EventBus's default instance alone. A real new process starts with a new bus. In the tests, screens from the previous test, or from the previous launch, stay registered on the old default bus. Once MainActivity subscribes to LanguageEvent and calls recreate, a post from LanguageActivity would also reach stale MainActivity instances from earlier tests. That means surprise recreations and activities leaking across tests.

EventBus exposes no public reset, so I null the private static defaultInstance field by reflection at launch. The next getDefault then builds a clean bus. Unregistering each old subscriber would depend on those activities reaching their teardown, and they may never do so. The language test should then find MainActivity among AppHost.controllers rather than relaunching, and check that the setting tab's toolbar title reads "Paramètres".